Several boss and mob registrations hard-code their hitbox width and height as bare numbers, while the entity classes declare their own dimensions. The two copies can drift apart. An entity whose code assumes one size can then spawn with another, which causes wrong collision, bad targeting geometry and mismatched effects. The entity type's registered dimensions should always come from the single size each entity class defines, so that changing a size in one place is enough. This covers Blanche, Corona, Joyful Reaper, Fotifo, Ivel and its spike, Blastray, Dashblaze, Annihilator, Probe, Wither Zero, Victor, the Lionheart Pillager, boulder and wall.

Today each of these EntityType.Builder chains in ModEntities calls sized with float literals. Examples are 1.0F by 3.4F for Blanche, 4.0F by 2.8F for the Annihilator, 0.8F square for the Probe and 3.0F by 4.0F for the Lionheart wall. Those literals are the only thing that decides the bounding box the game builds for the type. Meanwhile the entity classes carry their own size constants, such as HITBOX_WIDTH and HITBOX_HEIGHT, a single HITBOX_SIZE on ProbeEntity, WIDTH and HEIGHT on IvelSpikeEntity, and SIZE or SIZE plus HEIGHT on the Lionheart boulder and wall. Those constants are probably used inside the entities for attack reach, particle placement or custom box math. So the same number lives in two places, and nothing keeps the two equal.

The fix is to have each registration read the dimensions straight from its entity class. That makes the class the single source of truth. The registration still passes plain floats to sized, so the builder sees no difference in kind. I need each constant to be public, static and a float (or something that widens to float) so it compiles from the registry class. I also want to confirm that reading them in the supplier does not trigger any unwanted class initialisation. The supplier is lazy and already references the constructor, so referencing the class is no new cost.

I could instead do the reverse and have the entities read their size from the registered EntityType via getDimensions. That works at runtime, but it pushes the number back into the registry file and is awkward for static math in the entity classes. It also does nothing for code that runs before the holder resolves. Keeping the numbers on the entity matches the constants that already exist, so that is the direction I am taking.

The main edge case is value mismatch. Wherever a constant currently differs from the literal it replaces, that entity's hitbox changes in play. Before relying on this I have to compare every pair, in particular the Annihilator's wide box and the Lionheart wall's 3.0 by 4.0. A second concern is eye height. Corona, Joyful Reaper, Fotifo, Ivel, Victor and the Lionheart Pillager keep literal eyeHeight values of 1.7F, 1.9F, 2.2F, 1.7F, 2.6F and 1.9F. Those stay as they are, but each must still sit sensibly below its height constant. If someone later shrinks a height in the entity class, the eye could end up above the box. I am leaving eye heights out of scope for now and noting the coupling.

Other registrations in the file that use bare literals are untouched. Either they have no matching constant, or they are small projectiles where the duplication has not caused trouble. The builder flags (fireImmune, noSave, clientTrackingRange and the build ids) stay exactly as they are.

A test should fetch each affected holder after registration and assert that the type's width and height equal the corresponding entity-class constants. For example, BLANCHE's dimensions should equal BlancheEntity.HITBOX_WIDTH and HITBOX_HEIGHT, and PROBE should be square at ProbeEntity.HITBOX_SIZE. It should also check that each registered eye height stays at or below the type's height. That pins the single-source-of-truth property and catches a future size edit that leaves an eye height stranded above the box.